The transaction notification and the other notification in the notification helper each build and post their notification separately, with the same setup copied twice: the sound and vibration defaults, icons, colour, auto-cancel and posting. Any tweak, such as how the sound and vibration settings are honoured, has to be made in two places and can easily drift. Both notifications should keep looking and behaving as they do now, but they should share one code path. That way, future changes to the notification style or the settings rules apply to both at once.

Today the transaction notification method computes `defaults` starting from `Notification.DEFAULT_LIGHTS`. It adds `DEFAULT_SOUND` when `UserPreferences.isNotificationSoundsEnabled` is true and `DEFAULT_VIBRATE` when `isVibrationEnabled` is true. It then builds a `NotificationCompat.Builder` with title, text, ticker, the `belezuca_red` colour, the small and large icons, the defaults, auto-cancel and the content intent, and posts it with `TRANSACTION_NOTIFICATION_ID`. The second method, which builds its `PendingIntent` through `getService` keyed by `id`, goes on into the same defaults computation. It very probably duplicates the rest of the builder too, though I still need to check that its remaining builder calls match exactly.

I plan to turn the second method's tail into a private static `notify(context, id, ticker, title, text, pendingIntent)` and have both callers pass in their own pending intent. The callers differ only in ID, strings and how the intent is created, so taking a ready `PendingIntent` keeps the helper independent of activity versus service intents. I prefer this to passing in a half-configured builder. A builder parameter would still leave each caller responsible for part of the setup, and that is the duplication I want to remove. The transaction caller passes `title` as both ticker and title, which keeps its current `setTicker(title)` behaviour.

The points to watch are that the transaction notification keeps its fixed ID and its activity intent with `FLAG_IMMUTABLE`, and that nothing in the shared body uses a field specific to one caller. Once nothing in the transaction path uses them any more, some imports may become unused there; I'll check that. A test should show that each path posts under the expected ID with the same title, text and ticker as before. It should also show that the sound and vibrate defaults follow the two preferences in every combination, with lights always on.